The periodic download-progress reporting depends on a timer task class whose name contains a dollar sign. It reaches into the download item through a set of static pass-through accessor methods with unclear numbered names. This is hard to read and fragile to maintain. The task should have a plain, descriptive name and talk to the download item directly, with reporting behaviour left unchanged.

Right now sendProgressByTime schedules a PIKSDownloadItem$1 on progressTimer, repeating every PROGRESS_TIMER_PERIOD. Because sendProgress and downloadProgress are private, the task has to go through access$000 to read the progress and access$200 to trigger sendProgress. A third accessor, access$100, returns TAG, but the task's run method doesn't use it. Before I delete it I still need to check that nothing else calls it. I'll rename the task class to PIKSDownloadItemProgressTask and its this$0 field to item. The run method then checks item.getDownloadProgress() for null and calls item.sendProgress() directly. I'd rather not keep the accessors under better names, because they only forward to members the task can reach itself.

To make that work, sendProgress goes from private to package-private. The task class is package-private too, so the two have to stay in the same package. I also need to confirm that getDownloadProgress exists and returns the same field that access$000 returned. The null guard has to stay, since the timer can fire before any progress exists, and run still executes on the Timer's thread. A test should show that the scheduled task calls sendProgress only when the download progress is non-null.